The XSD export test for audit reports reads the exported XSD back through its own hand-built instance of the ImpEx header generation service, with an exclude list typed into the test. It therefore checks a configuration that the back office never uses. The test should run the header generation as the back office configures it, so that it follows the real setup. It should assert what that setup yields for the PersonalDataReport export: only the User, Address and Item types come back, and no field types such as localizedHybrisField.

Right now the test creates a DefaultXSDImpexHeaderGenerationService with new and calls setExludeTypeList with a list holding only "simpleHybrisField". Because of that, the assertion expects "localizedHybrisField" to appear next to User, Address and Item. That expectation describes the test's own setup, not the production one. The export half of the test already goes through Backoffice.getCurrent().createBean to get the action with the back office's beans. The import half should do the same, or the round trip checks two different things.

I'll fetch the service with BackofficeSpringUtil.getBean("impexHeaderGenerationService", ImpexHeaderGenerationService.class) and type it by the interface rather than the default implementation. That way whatever the Spring definition wires in, including its exclude list, is what gets tested. I'd rather not keep the default class and copy the configured exclude list into the test. That would only move the same drift into a second list. I'll probably check the bean definition to confirm the name and that its exclude list covers both field types. The expected key set becomes User, Address and Item. The message changes to say the field types are left out. The imports of ArrayList and the impl class are no longer needed, and the interface import is new. I'll also extend the class Javadoc to name the bean, so readers know which configuration the test depends on.

The rest should stay as it is. The User element order (uid, name, description, addresses, loginDisabled) is an exact list comparison. If the configured bean handles elements differently from the bare instance, that assertion will show it. The test should pin down the exact set of type names, not just that they are present, so a field type that starts leaking through the configured exclusions fails it. If the bean cannot be found, getBean fails before the header generation or any assertion runs, which is the right signal.